The countdown rows and the today-sale banner still use the app's own baseui MyDigitalClock and its separate CountDownListener. Every countdown should use the shared berserk CustomDigitalClock and its nested listener, so one clock widget drives all countdown UI and the duplicate can be dropped.

CountdownCallback implements CountDownListener and keeps a MyDigitalClock field, which its constructor fills. On expiry it hides the clock, shows the "ended" label and redraws the adapter's list, and it does nothing at five minutes remaining. The callback uses only visibility and the two listener methods. Moving it to CustomDigitalClock therefore means implementing CustomDigitalClock.ClockListener and retyping the field and the constructor parameter. The body does not need to change, as long as the nested interface has the same methods, timeEnd and remainFiveMinutes. The anonymous listeners elsewhere already override both names, which suggests it does.

This class will not compile alone, so every caller has to move in the same step. ThreeHourAdapter probably still casts its clock view to MyDigitalClock. I should also check its layout XML, because the view must inflate as CustomDigitalClock or the cast fails at runtime. Where startCountDown is called, it becomes setEndTime with the same arguments. A test should check that on expiry the clock is hidden, the ended label shows and the list refreshes.